When the radar screen switches from the radar layer to the satellite layer, the test checks only the tile's zoom suffix and that it loads. It never confirms the tile comes from the satellite path of our API. A satellite layer that wrongly serves radar tiles, or tiles from elsewhere, would still pass. The test should pin the satellite tile to the API's satellite path.

Today the layer-switch test in RadarActivityTest logs both tile URLs. It asserts that radarTile starts with ApiEndpoints.baseUrl(...) plus "v2/radar/", that radarTile ends with "/1/1_1.png", that satelliteTile ends with "/0/1_1.png", and that a request to satelliteTile returns 200. Only the radar tile's origin and path are checked. A satellite URL built from the wrong base or the wrong path segment would still end in "/0/1_1.png" and could still answer 200 from the stub server, so a swapped or misrouted layer would go unnoticed.

I'll add a prefix assertion for satelliteTile, mirroring the radar one: ApiEndpoints.baseUrl(rain.requireContext()) plus "v2/satellite/". I'll pass the URL itself as the assertion message so a failure prints what was actually built. It belongs before the HTTP check, so a wrong path fails clearly instead of as a 404 or an odd 200. Whether the stub server really serves that satellite path probably still needs a look, but the existing 200 check will catch it if not.